In the Weibo shared-item card, the title, author and type labels keep stale text when a new item has an empty value for that field. The old text is left over from a previous binding, so a reused card can show the wrong title or author. Each binding should reflect only the current item's data, blank where a field is empty.

When binding, the card builds a WeiboInfoSpecialVal from the share object's title, owner, type name and image. It then sets tvTitle, tvAuthor and tvType only if the view exists and TextUtils.isEmpty reports the value as non-empty. An empty or null field therefore skips setText. Whatever text the view had from an earlier binding stays on screen. That is the bug: the condition is meant to avoid writing blanks, but it turns "no value" into "keep the old value".

The fix is to keep only the null check on each view and always call setText with the current value. TextView.setText accepts null and shows it as empty, so dropping the emptiness guard needs no other handling. I also update the comment to say that an empty value clears earlier text. The TextUtils import then goes unused, so it comes out. A test should bind an item with full fields and then one with empty or null fields to the same view, and check that all three labels end up blank. The image field is handled separately and probably still needs a look for the same pattern.